Several error-handling paths in the Api class are hard to read and misleading. Catch blocks that do report the exception name the caught throwable `ignored` or `ignored1`, which suggests it is discarded. Boolean flags are compared against `true` instead of being tested directly. The private helper that forwards callbacks to native code takes parameters named `i`, `a` and `str`, which say nothing about what they carry. I want this cleaned up so the code states its intent plainly, without any change in behavior, return values or what gets reported.

Right now a cluster of wrappers around native calls all share one shape: try the Native method, catch Throwable, and on failure call reportError and return a sentinel. That covers the registration path returning -1, Reserved1 through Reserved6 returning null or AIR_INSPECT_FAILURE, and the four state getters returning -1. The catch variable in all of these is named `ignored`, or `ignored1` in the state getters. That name is a common convention for "this exception is deliberately unused", yet every one of these blocks passes it straight to reportError. Anyone reading it, and any linter that trusts the naming convention, gets the wrong idea.

The fix is to rename each of those catch variables to `e`, the name callbackNative already uses in its own catch block. That keeps the file consistent with itself. A more descriptive name per site would add nothing, since each block only forwards the throwable.

In reportErrorWithText and the four getters (getForegroundState, getActiveState, getBackgroundState, getInactiveState), conditions are written as `true == includeText` and `true == debugMode`. I'll reduce those to plain boolean tests. includeText is a primitive boolean parameter, so the result is identical. For debugMode I'm assuming it is a primitive boolean field; that should be checked. If it were a Boolean wrapper, the direct test would still unbox exactly as the comparison does, including throwing on null, so the behavior doesn't change either way. The getters still report only in debug mode and still return -1.

callbackNative(int i, int a, String str) forwards to Native.AirCallbackJni. Looking at reportErrorWithText, the callback interface is invoked as (type, 0, text). So the three values are probably a status or type, a numeric code, and a message. I'll rename them to status, code and text. Parameter names are not part of a Java method's signature, and the method is private, so no caller anywhere needs to change. The native side binds to AirCallbackJni by its own name and types, not by Java parameter names, so JNI linkage is unaffected.

Some things deliberately stay as they are. The sentinel return values are untouched, the choice of which paths report always versus only in debug mode is untouched, and the text passed to the callback is still e.toString() or an empty string. The Reserved* names and the Native method names such as sg and se are unclear, but renaming public or native entry points would break callers or linkage, so they are out of scope here. I don't expect anything else in the file to need changing, though I should search for any other `ignored` catch variables that are actually used or other `true ==` comparisons, so the cleanup is consistent.

Since this is a pure refactor, tests should pin down that behavior is unchanged. When a Native call throws, Reserved1 and Reserved3 return null, Reserved2, Reserved4 and Reserved6 return AIR_INSPECT_FAILURE, and the registration path returns -1. In each case the callback receives AIR_CALLBACK_FAILED_CALLING with code 0. Its text should be empty or the exception string depending on includeText. The state getters should return -1 and invoke the callback only when debugMode is set. Making Native throw may require a seam or running in an environment where the native library isn't loaded.